Uploading a sheet to the remote server goes wrong when the sheet name or user id holds characters such as '&', '=', '+' or a space. The server then receives a broken or wrong name or id. A sheet called "Q1 & Q2=+" should arrive with exactly that name, and an id should arrive unchanged too. Separately, the built-in default server address still starts with "http://" and should start with "https://". Users who never set their own address should get the new default, and the Server settings form should show it.

Today the request body is built by writing "name=", the raw bytes of `sheetName`, "&", then "id=", the raw bytes of `userId`, then "&pwd=" and the hex of the password. Nothing is escaped. So an '&' in a name starts a new field, an '=' confuses the key/value split, and a '+' or space is decoded by the server as something else. The password is already hex, so it cannot carry those characters and can stay as it is. I will percent-encode name and id before writing them, in a small helper that returns bytes. It keeps ASCII letters and digits as they are and writes every other byte as '%' followed by its two hex digits. I reuse `DateStrings.toHex` on the whole byte array and take each byte's two-character slice, so I don't need a second hex routine. That assumes `toHex` emits exactly two characters per byte, which I should confirm. Encoding punctuation like '-' or '.' that could go bare costs nothing, because any form decoder accepts it. The helper needs `ByteArrayOutputStream`, so the java.io import may need checking.

The default URL appears in two places: the fallback when the stored settings have no string at index 6, and the check that only saves a URL that differs from the default. Both must change together. Otherwise a user who keeps the default would get it written out explicitly. Stored settings that already hold a custom URL are left alone.

Tests should check that the Server form's URL field starts with "https://". They should also upload a sheet named "Q1 & Q2=+" to a local test server and confirm the name arrives intact.